The supplier tests do not check that each spec row keeps its own photo. The goods-adding test picks one gallery image per spec row and checks only that the saved spec URL points into the upload area. Because every pick copies the same picture, the test would still pass if the rows' pictures were swapped, duplicated or lost, as long as some upload happened. The fund-management test also never checks the opening tab's label and amount before switching tabs. Both tests should pin down what the user actually sees and what actually gets stored.

Today the test helper pickImage in SupplierTest opens the gallery from the latest picture dialog. It copies the bundled goods.png into a fresh cache file whose name carries System.nanoTime(), and hands that file's Uri back as the chooser result. It returns nothing. In the spec loop each row gets a money, a jian count and a picked image. After saving, the only check on pictures is that the second spec's smallPicUrl starts with the server's "/cos/" prefix. Since both rows upload byte-identical files, nothing separates row 0's picture from row 1's.

I want each pick to produce distinct content and the test to remember it. The simplest way is to append the photo's unique file name to the copied PNG bytes, using Files.write with StandardOpenOption.APPEND. Then I read the file back and return it from pickImage. A few trailing bytes after the PNG data should not stop the upload path, though that is worth keeping an eye on if anything decodes the image first. I could generate a new image per row instead, but changing the bytes keeps the real fixture and stays cheap. Returning the bytes also avoids tracking file paths on the test side.

In the spec loop I store each return value in a two-slot array. After saving, for both spec entries I strip server.url() from smallPicUrl and compare the stored upload, fetched through server.file, against the expected bytes with assertArrayEquals. This catches swapped, shared or missing uploads per row. It depends on the fake server keeping uploaded bodies retrievable by path; I need to confirm server.file does that. Other callers of pickImage that ignore the return value keep working, because Java lets a call ignore the value a method returns.

Separately, the fund-management test goes straight to page 1 and asserts "¥1280.00" without ever checking the first tab. After the settlement rows arrive I will assert that R.id.text reads "待结算金额" and R.id.money reads "¥699.00". That fixes the default tab's label and total against the fixture's settlement data. If the header shows the wrong tab's numbers on launch, the test now fails.

What the tests must pin down is that each spec row's stored picture equals exactly the bytes chosen for that row, and that the fund screen's header matches the pending-settlement tab before any swipe. I also need the two new imports, assertArrayEquals and StandardOpenOption.